The schema factory in XmlUserService is created from a hand-typed W3C XML Schema namespace string, with a comment explaining what that literal means. I want it to use the standard JDK-provided value instead, so it can't be mistyped and needs no explanatory comment.

Right now the read path builds a fresh JAXBContext from ObjectFactory and then calls SchemaFactory.newInstance with the literal W3C XML Schema namespace string. A comment above it explains that the string is the standard namespace URI. That comment exists only because the literal isn't self-describing. The JDK already exposes this exact value as a named constant in javax.xml.XMLConstants, so I'll use W3C_XML_SCHEMA_NS_URI, add the import, and drop the comment.

I'm not defining a local constant of my own, because that would just move the literal somewhere else. This is a pure refactor. The constant's value is the same URI, so the factory returned and the later call to readXmlFile should behave identically. The comment about nothing being cached stays true, so I'm leaving it alone. The existing tests that read a valid file and reject an invalid one against the schema should keep passing unchanged. I don't need a new test beyond confirming that schema validation still kicks in.